The state screen's view model and the fragment that uses it disagree on names. The fragment asks the view model whether auto-connect is enabled under a name it does not offer. The link-change handler's flag is called `isConnected`, and its comment talks about links dropping, when it really means "the chosen link is the one already in use". The names and the comment should match what the code does.

The fragment calls `viewModel.isAutoConnectEnabled()` in several places: when it resets the switch, in `onMyResume`, and in the connect-state observers. The view model only has `getAutoConnectEnabled()`, so I rename the getter to match the call sites. `onLinkChanged` takes a Boolean named `isConnected`, but the fragment passes `isSame`, which comes from comparing the chosen link with the current one. The doc comment describes the cases as "link drops" and "link is up", which is misleading. The logic itself is fine. If the VPN is up and a different link was chosen, it stops and relogs. If the VPN is down and it is the same link, it only posts not-connected. If the VPN is down and the link is different, it starts connecting. So I rename the parameter to `isSameLink`, rewrite the comment in those terms, and leave the branches alone.

The fragment also drops its adapter helper calls and uses the properties directly: `items`, `isConnected`, `linkSelectedListener` and `dialog`. `refreshDataList` clears `items` before replacing it, so the adapter constructor has to take a `MutableList`. A test should cover all three `onLinkChanged` branches and check which state LiveData each one posts.